In this package, `kotlinx.coroutines.CoroutineExceptionHandler` is imported under different aliases in different files: `ExceptionHandlerService` in one, `ExceptionHandler` in another. Readers have to map each alias back to the real type, and the public signatures and KDoc read as if these were distinct types. Every file should refer to it by its real name.

The ServiceLoader file aliases `CoroutineExceptionHandler` as `ExceptionHandlerService`. It uses the alias in the public `handlers` property, in the `ServiceLoader.load` call with its class loader, and in `checkRegistered`. The context-handling file aliases the same type as `ExceptionHandler`. It uses that alias for the context key lookup in `handleCoroutineException`, for the return type and supertypes in `createExceptionHandler`, and in its KDoc link. Kotlin aliases do not change types, so this is purely about readability. Two names for one interface also suggest the `handlers` collection holds something other than ordinary coroutine exception handlers.

I'll drop both aliases and use the plain import everywhere, rather than settling on one alias. No other class named `CoroutineExceptionHandler` is imported here, so the alias never settled a name clash. `context[CoroutineExceptionHandler]` still resolves through the companion key, and the `AbstractCoroutineContextElement(CoroutineExceptionHandler)` constructor argument works the same way. The KDoc article changes from "an" to "a". There is no behaviour change, so existing tests only need to compile and pass.